The navigator in the clipboard-import branch of DeferredActionLambda is typed as the unclear `p6.f0_2` and popped with an opaque `n()` call. The same holds across the navigation code. The navigator should be the standard Jetpack Navigation controller, so intent is readable and calls type-check against the real API.

In kind 3 of DeferredActionLambda, `primary` is cast to `p6.f0_2`. The importing flag is cleared on both paths. Non-blank clipboard text goes into `errorState`. Blank text calls `nav.n()`, which the surrounding code treats as going back. The type name and method name are unclear, so a reader cannot tell what happens without following them elsewhere. I am casting `primary` to `NavController` and replacing `n()` with `popBackStack()`. This keeps the same branch structure and the same slot mapping.

This only works if every producer of this slot passes the same object. Sibling files already make the same move: NavigationActions, ComposeAction, CallbackDispatcher, LambdaDispatcher and redirectTutorToSession now use `NavController`, with `k` becoming `navigate`. A leftover `p6.f0_2` at any call site would fail the cast at runtime, so I still need to sweep for remaining references. A test should check that blank clipboard text pops the back stack once and does not touch `errorState`, and that non-blank text is stored in `errorState` with no navigation.